On the subscription cycle page, tapping a cycle row highlights it right away, but nothing checks whether the server accepted the change. With no network, or when the server no longer recognises the login session, the page keeps showing the new choice while the server still holds the old one, and the user gets no sign that anything went wrong. After any change the server does not take, the page should go back to highlighting the cycle it showed before the tap and tell the user that the setting failed. Otherwise the page misleads users about how often they are notified.

Today each tap overwrites `circleType` and sends the PUT to `/platform/subscribeConfig/subscribeCycle`. Both `onSuccess` and `onError` are empty. The field comment even says the value holds the last choice when the request fails. The request also uses `CacheMode.FIRSTREMOTE` with a cache key that is the same for every tap. If the network is down, an earlier cached reply can come back through the success path. A 200 HTTP reply that carries an error status, such as a rejected session, is treated as success as well.

My plan is to capture the cycle shown before the tap in a local `previous` inside the tap handler. `onError` will restore `circleType` from it, call `initCircleUI()`, and show a short failure message through the existing toast helper (its class name `o` is unclear, but it is what the app already uses). `onSuccess` will parse the body into `SubscribeResultModel` and send any status other than 200 through `onError`. Catching only HTTP failures would not be enough, because a rejected session probably comes back as a normal response. I will also switch to `CacheMode.NO_CACHE`. Adding the rollback makes a cached reply harmful: it would stand in for a change the server never received and hide the failure. Because the earlier disposable is still disposed on each new tap, a superseded request should not roll back over a newer choice. I will update the field comment to match.

For tests, `TestBackend` needs a way to stop the server and later bring up a fresh one on the same port, so the app's base URL still points to it and the old token becomes unknown. I will move the setup that stores cycle 2 and opens the page into a helper. The new test then logs in with a separate number, switches to "twice", waits until the server stores 1, and checks two cases. In the first, it goes offline and taps "realtime". In the second, it comes back online with a fresh backend and taps "once". Each time, the "twice" row must end up highlighted again.